Some of the app's dialogs never go away. The plain error alert stays up after its confirm button is tapped. The connection-error alert stays up even after a retry has started while the device is online. The loading dialog ignores the message it is given. Because of this, screens such as register and edit profile end up stuck behind stale dialogs. Confirm taps should close these alerts, and the loading dialog should show its message.

Right now the confirm listener on the simple alert is an empty onClick, so tapping it does nothing and the SweetAlertDialog stays open. The connection-error alert checks NetworkCheck.isConnect(contex) and then calls getFuction(), but it never closes itself. The retry's own loading dialog then sits on top of, or next to, a dialog that should already be gone. The fix is to call sDialog.dismiss() in the first listener. In the second, I call it only inside the connected branch and before getFuction() runs. That way a tap while offline still has no effect and the alert stays available. I update the comment to match.

The loading view, view_dialog_loading, takes a msg but never uses it. I set it on the tv_message TextView, which needs a TextView import. I should check that every layout variant has that id, because a missing one means a null cast and a crash. The tests need to cover two things. After a server error the "Loading" dialog is no longer showing, and tapping "Coba Lagi" leaves no dialog open. That fits with the callers elsewhere calling SweetAlert.dismis() on failure.